The card reader pairing list does not build. The delegate that drives the list, and the fragment that shows it, no longer agree with the names now used by the list state, the adapters and the reader-name helpers. Bring the delegate and the fragment in line with those names so the module compiles again. The list must behave exactly as before: a header text, the found readers, and placeholder rows while a search runs, with each reader showing the right icon. Nothing about this should be visible to users.

The delegate combines the discovery flag with the mapped readers. While scanning it builds a `State.Result` with the searching text and `PLACEHOLDER_ITEM_COUNT` placeholders. When scanning has stopped and readers exist, it uses the not-connected text and zero placeholders. Otherwise it returns `ResultEmpty`. It builds that result with `data`, `infoText` and `placeholdersCount`, but the fragment already reads `state.devices`, `state.headerText` and `state.searchPlaceHolderCount`. So the state class probably declares those names now, and I need to use them as the named arguments here.

Two more places are out of step. The reader-icon mapping calls `isChipper(name)` and `isWisePad(name)` as plain functions. I switch these to `name.isChipper()` and `name.isWisePad()`, which assumes they are now String extensions; I should check where they are declared. The `receiveAsFlow` import comes from `kotlinx.coroutines.channels`, and I point it at `kotlinx.coroutines.flow`, where that function is defined in the coroutines library. The drawable choice itself does not change: chipper, then wisepad, then the generic icon, using the name with the serial number as fallback when the name is blank.

In the fragment, the item adapter's constructor parameter is now `itemSelectedListener`. The header and placeholder adapters take the header and the count as property assignments instead of setter calls. Since this is a rename only, a test should confirm the state still carries the same values: the searching text plus the placeholder count while discovering, the not-connected text plus zero after, and the empty state when no readers are found. It should also confirm the icon mapping for chipper and wisepad names.